Saving remarks wrongly reports an error whenever the server's reply happens to contain the text "20010" and the word "status" anywhere, for example inside returned data. Only a reply whose actual status is 20010 should be treated as a failure. The same problem affects other screens that check replies this way.

In Remarks' onNext, the reply is classed as an error by raw substring matching: if response.body() contains both "20010" and "status", it is parsed as JsCommonBean and data.info is shown as an error toast. Any legitimate body that has those characters somewhere, such as an id, a phone number or a remark text, goes down the error path, and its data.info may not be what it expects. The intent is to check the status field itself. I'll read the status out of the JSON through JsonUtil.status and compare it with 20010, and leave the else branch that requires status 20000 unchanged. The same substring check appears in login, friend search, add friend, forwarding, the scanner and several model classes, so each one gets the same call. The forward fragments only checked for "20010", which was even looser.

A test should show that a body with status 20000 but "20010" inside its data counts as success. A real 20010 reply should still show its info text. I also need to decide what JsonUtil.status returns for a body that is not JSON or has no status field. It should not throw here, and it should not come back as 20010.